The ViewPager page-change callbacks in ImageActivity use the opaque parameter names i, v and i1. That makes onPageSelected and the other listener methods hard to read. The names should say what each value is, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

The anonymous OnPageChangeListener on viewPager has three callbacks. Their parameters are named i, v and i1. Only onPageSelected does any work: it calls setComments with the selected index and then assigns that index to curPage. The comment on it notes that the caption and collect icon are redrawn before curPage is updated. A reader has to work out that i there is a page position, and that in onPageScrollStateChanged the same letter means a scroll state, not a position. I'll rename them to match the ViewPager callback signatures: position, positionOffset and positionOffsetPixels; position; and state.

This is purely a rename of local parameters. The order of setComments and the curPage assignment stays as it is, because the comment depends on that ordering. The empty callbacks stay empty. Nothing outside the listener refers to these names, so no other code in this file needs touching. The related renames elsewhere, such as wise to rotate and getCacheSize to showCacheSize, are independent. No new test is needed beyond checking that swiping still updates the caption and curPage.